The activity-retained subcomponent in DesfireComponents still wires in the old Hilt saved-state-handle wrapper module. With the Hilt version the project now builds against, that module no longer matches what the Hilt runtime expects, so the component graph can fail to build or the SavedStateHandle binding for activity-retained ViewModels can fail to be provided correctly. The component should pick up SavedStateHandle support the way the current Hilt runtime provides it, so that ViewModels depending on SavedStateHandle keep resolving and the project compiles against the updated library.

Right now ActivityRetainedSub declares its modules as the retained-lifecycle wrapper, HiltWrapper_SavedStateHandleModule, fw_set_password.component1, ActivityBuilderModule, ViewModelBuilderModule and a few ViewModel key modules. The saved-state entry in that list, together with its import, refers to the wrapper class name Hilt used before. The Hilt internals in dagger.hilt.android.internal.managers have since renamed that wrapper to HiltWrapper_ActivitySavedStateHandleModule. That fits with SavedStateHandle now being scoped to the activity-retained component, so the old reference is probably the cause of the resolution failure.

The fix is small. I swap the import and the class literal in the @Subcomponent modules array for the activity-prefixed wrapper and keep every other module in the list where it is, since none of them are involved. I could write a hand-rolled module that provides SavedStateHandle, but it would duplicate what Hilt's own wrapper does and could clash with other Hilt-generated bindings, so using the library's module is the better choice. The class itself still implements ActivityRetainedComponent, the builder entry point, the lifecycle entry point and GeneratedComponent, and none of that needs to change.

Before I call it done I still need to check for any other place in the project that names HiltWrapper_SavedStateHandleModule. The obvious candidates are other component declarations or aggregated-dependency lists. The Hilt dependency version must also match the one that ships the new wrapper. To verify, I want a build where the Dagger graph compiles, plus a test that resolves a ViewModel taking a SavedStateHandle through the activity-retained component and checks that it gets a non-null handle.